BaseFragment no longer compiles. Its theme helpers call a UIUtils method that does not exist under that name. `createGson` calls GsonBuilder through the opaque methods `n()` and `k(...)`. The fragment-adding helper calls `g(...)` on FragmentTransaction. None of these resolve against the real APIs. The wanted outcome is that these spots call the proper, readable methods, so the module builds and behaves as the surrounding comments describe. That means themed icons, null-preserving Gson, and fragments added to the back stack.

The theme helpers `applyMenuIconTheme` and `applyViewTheme` call `UIUtils.setThemeDrawable`. The utility method taking a view, two drawable ids and a theme is probably named `applyViewTheme`, so I point both helpers at that name. The arguments stay the same: the view, the normal and white drawable ids (menu_05 / menu_05_bk for the menu icon), and `BizPref.Config.instance.getTheme(getActivity())`. I should still check that UIUtils really has that signature.

`createGson` chains `.n()` and `.k(ArrayList.class, ...)` on a GsonBuilder, and what those names mean is unclear. From the argument shapes they match `serializeNulls()` and `registerTypeAdapter(Type, Object)`. The method also registers `NullToEmptyStringAdapterFactory` and builds an `EmptyStringToNullDeserializer` for ArrayList, which fits null handling. I keep the builder order as it is: serializeNulls first, then the factory, then the ArrayList adapter. A test worth adding serializes an object with a null field and checks that the key is still emitted. It should also check that an empty-string list field deserializes as intended.

In the fragment helper, `fragmentTransaction.g(R.id.fl_Container, fragment, tag)` is followed by `addToBackStack(null)`. The comment there talks about an unnamed back stack entry, which makes sense after an `add` or a `replace` alike. So the comment alone does not settle it; `add` fits the fragment-adding helper. I leave the else branch as it is. Other files are also being moved to the real accessor names, so this is part of a wider cleanup. A build of the whole module is the main check that nothing else still refers to the old names.